On the first login screen, each failed registration attempt that comes back with the view model's not-OTP message subscribes yet another listener for that message. After several tries, one message can pop up the alert dialog more than once, and listeners pile up for as long as the view exists. Each message should show exactly one dialog and hide the progress spinner, however many times the user retries.

Today the click handler observes `userRegister(phoneNumber)`. When the result is false, it subscribes to `getNotOtpMessage()` inside that callback, tied to `getViewLifecycleOwner()`. Every false result adds another observer to the same LiveData, and all of them stay alive until the view is destroyed. So the second failed attempt shows the dialog twice, the third three times, and so on. A new observer may also receive the LiveData's current value when it attaches, which can re-show an old message.

My fix is to register the not-OTP observer once in `onViewCreated`, next to the existing error observer. It hides `loginStep1Progress` and calls `DialogHelper.showAlertDialog`. The `userRegister` callback then only needs to handle true by calling `registerUser()`. I still need to check whether `userRegister` itself returns a fresh LiveData on each call, because that observer stacks too. A test should trigger repeated false results and assert that one dialog appears per message.